The video feed and its comment sheet misbehave in several ways. If the feed's screen is closed and opened again, videos can appear more than once. A failed feed or comment page load skips that page on the next try, and the comment list stays stuck in its loading state. Liking or posting a comment while logged out does not send the user to log in. The comment count goes up even when posting fails. Each of these should behave correctly so the counts and lists match the server, and logged-out users land on the login screen.

The fragment keeps a static `instance`, and `onDestroy` does nothing beyond calling super. When the host activity is finishing, that static reference outlives the screen. A later open probably reuses the stale fragment and its filled `videoListData`, so the first page gets appended again. In-flight OkHttp calls tagged with the fragment also keep running and can call back into a dead view. My fix in `onDestroy` is to cancel requests by tag and to clear `instance` only when `getActivity().isFinishing()`. A plain configuration change should keep the instance. Only a real close should drop it.

Paging has a matching flaw. The feed's `onError` leaves `pageNum` as it is. The counter is presumably advanced before the request goes out, so a retry jumps past the failed page. The comment loader only rolls `commentPageNum` back on the empty-data branch. A non-"200" response only shows a toast, and `onError` only logs. In all of those cases `vCommentListAdapter` never hears that loading failed. I'll roll each counter back on failure, guarded by `> 1` so it never drops below the first page. On both failure paths I'll call `loadMoreFail()` so the footer offers a retry. The toast stays, but only when `response` is non-null.

The comment count is raised too early. `addComment` increments `commNum` and calls `textView.setText` in both branches before `doAsyncVideoJudge` runs. That code guards only the increment with `textView != null`, and then dereferences `textView` unconditionally. The success handler already writes the count into `textView`, guarded. So the right move is to delete the early increment from both branches and do the increment in the success path, just before the existing setText. That way the count rises only when the server accepts the comment, and a failed post leaves it alone. I considered rolling the count back on failure instead. That would need the same change in every failure path and would still show a wrong number while the request runs.

Login is not checked before comment actions. The `ll_like` branch flips the like state and count optimistically no matter who is logged in. `doAsyncVideoJudge` puts `mUtils.getUid()` into the request without a check. In both places I'll check `mUtils.isLogin()`, call `IntentUtils.IntentToLogin(getContext())`, and return. In the like handler the check must come before the entity is touched, so the count does not change. In `doAsyncVideoJudge` it must come before the request is built and sent.

There is also a smaller stale-state bug in `initInputTextMsgDialog`. The dismiss callback scrolls the list back by `offsetY`, but `offsetY` is only set when `view` is non-null. If the dialog is opened without a row after an earlier row tap, dismissing it scrolls by the old offset. Resetting `offsetY` to zero right after `dismissInputDialog()` makes each opening start clean.

Tests should cover two cases. The first opens the feed, waits for ten items, finishes and destroys that activity, then opens the feed again and expects exactly ten items rather than a doubled list. The second opens comments while logged out and taps `ll_like` on the first row. The next started activity should be `LoginActivity`, and the row's collection count should be unchanged. The existing post-comment test, which expects the count to be one higher after success, still has to pass now that the increment has moved into the success path.